Screens tell PageControl which page they are on, and which page came before, using bare integers such as 13 and 16. Nothing shows which screen a number means, and a typo quietly breaks back navigation. Each screen should be identified by a readable, shared name instead.

Right now CommentFragment calls PageControl.setCurrentPage(13) when it creates its view. It also calls setPreviousPage(13) just before it replaces itself with CommentLeaveFragment. A comment there even warns that both literals have to stay in step. CommentLeaveFragment does the same with 16, and other screens use 3, 6, 9, 12, 14 and 15. Back navigation in IndexActivity probably switches on these values, so one mistyped digit silently sends the user to the wrong page. I'll use the named constants on PageControl, here COMMENT, in both places. The two calls then can't drift apart, and the comment can name the constant instead of the number.

This should not change behaviour. I still need to check that COMMENT equals 13 and COMMENT_LEAVE equals 16. Then the rest of the literal calls in CommentLeaveFragment, BookmarkFragment, ShowBookmarkFragment, ProductFragment, AveragePointFragment, RankingFragment and the video players move over the same way. A test should check that each constant's value is unchanged, and that Back from CommentLeaveFragment still returns to the comment list.